Across the Robolectric test suite, tests that wait for an asynchronous toast all spell it out the same way: a waitFor lambda comparing a literal to ShadowToast's latest toast text. This is repeated in many test classes and is noisy to read. A single shared, readable way to wait for a given toast message, available to every signed-in test, is wanted.

Every test that expects a toast after a network round-trip polls with waitFor and a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). The pattern recurs in the profit, password, login, card, UD order, scan, feedback, pickup, asset and agent order tests, and some of those files import ShadowToast only for this. I'll put a waitForToast(String) helper on the shared SignedInTest base, which already provides waitFor, and have it wrap exactly that same poll so behaviour doesn't shift. Then each call site becomes a one-liner.

Synchronous checks such as the assertEquals on "请输入主编码" stay direct assertions, since no waiting is needed there. ShadowToast.reset() calls also stay. Where a file has no remaining ShadowToast use, like ScanJobsTest, AboutFeedbackTest and AgentOrdersTest, the import goes; elsewhere it stays. The same base-class tidying moves the geocoder shadow and fix() helper onto SignedInTest, so PunchCardTest drops its SigningTest references and its @After clearing of netcollection.location. That cleanup probably moves into the base and still needs a look.